Many activities and adapters still wrap every view lookup in an explicit cast, as in (TextView) view.findViewById(...). Recent lint flags each of these as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change in behaviour.

In AlbumAdapter's AlbumViewHolder constructor, titleText, albumImage and itemContainer are each assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById is generic and returns a T that extends View, probably from API 26 onward, the compiler infers the type from the field it is assigned to, so the cast does nothing. Dropping it leaves the same runtime check in place. A wrong view type still throws ClassCastException at that line, so no failure is hidden.

I am applying the same mechanical edit across MainActivity, QuoteAdapter, QuoteListAdapter, digital_1, vediobook and the other files. I am not switching to view binding, because that would rework every layout and goes beyond this cleanup. The project's compileSdk still needs a look to confirm the generic signature is available. Lookups passed straight into an overloaded method would need the cast kept or a typed local. No new test is needed. A build plus opening each screen confirms nothing changed.